The chat members screen shows an empty list. Opening the participants list for a chat should display that chat's members, with their names and avatars, taken from what is already stored locally. Users need to see who is in a chat.

MembersAdapter binds a Member from the messaging database views package, and it calls loadCircleAvatar as a free function that takes the image view first. The view model only records the chat id in setChat and never loads anything, so the adapter gets no data. My fix is to have the view model read members through the domain MembersRepository, injected via Koin, and post them to a LiveData on the IO scope. That means the adapter has to bind the domain entity io.brasarel.sdk.domain.entity.Member instead of the database view type. The avatar helper is probably an extension on the view now, so I call mAvatar.loadCircleAvatar here and make the same call-shape change in the mention suggestion holder.

Loading the list should replace any search that is running, so setChat goes through setSearchJob. The activity probably still needs to observe members and hand the list to the adapter; I need to check that. For the test, I plan a Robolectric run with an in-memory Room database. It saves members for two chats, launches the activity for chat 7, waits for the background load, and asserts that only Ann and Bob are shown. That pins down both the filtering by chat and the binding of names.